Event objects in the recruitment UI are built with bare integer codes, such as new InterviewEvent(6) or new GeneralEvaluationEvent(9). A reader cannot tell which operation is being asked for without looking up the event class. A wrong number would silently request a different operation. The code should instead name each operation through the constants the event classes already define. Runtime behaviour must stay exactly the same. The point is easier maintenance and fewer silent mix-ups between event codes.

In this contactinfo panel, four places build events from literal integers. The applicant list is loaded with InterviewEvent(6). Drug/test providers are loaded, and later checked for duplicate ids before saving, with GeneralEvaluationEvent(9). A new provider is stored with GeneralEvaluationEvent(8). The only hint to the meaning is a comment saying "Event 8 stores the provider". The problem is purely one of readability: the controller dispatches on these numbers, and nothing at the call site says what they mean.

The event classes already expose named constants, so I'll use those and not add local aliases or comments. The mapping is: 6 becomes InterviewEvent.VIEW_BY_RESULT_EVENT, 9 becomes GeneralEvaluationEvent.DRUG_GET_ALL_PK, and 8 becomes GeneralEvaluationEvent.DRUG_INSERT_EVENT. Before swapping anything I need to confirm in the event classes that each constant's value equals the literal it replaces. If any value differs, the controller would route to a different handler, and that would be a behaviour change rather than a cleanup. The same numeric code means different things in different event classes, since 6 is VIEW_BY_RESULT_EVENT for interviews but not for general evaluations. Each constant therefore has to come from the class actually being constructed.

The same replacement is going into the other UI classes, covering the Appinfo, Vacancy and Finallist events and the InterviewEvent(8) and GeneralEvaluationEvent(6)/(7) calls. That keeps the codebase consistent. The comment mentioning "Event 8" could also be reworded later. A test should confirm that each named constant keeps its old integer value, so that dispatch through ControllerProxy is unchanged. Existing list and insert flows should then behave as before.